The renew confirmation adapter calls view-holder and formatting helpers through cryptic one-letter names (r, b, e). Readers cannot tell what each call does without digging into the helper classes. I want the adapter to use the descriptive helper names, as the other confirm-order adapters are being moved to, with the rendered rows and click behaviour left exactly as they are now.

ConfirmRenewAdapter.convert does three things through opaque names. It hides or shows tv_domain_type based on item.isFree via helper.r. It formats the unit price and the year × price total to two places via CommonFunction.e. It registers child clicks for iv_domain_delete and cl_duration via helper.b. Because renewals apply no coupon or discount, the total is simply year times price. The sibling adapters (ConfirmRegisterAdapter, ConfirmOrderAdapter) are getting the same treatment. There, r maps to setGone, b to addOnClickListener and e to formatDecimal, and I should keep those mappings consistent here.

I will swap names only and keep the semantics. That means setGone with the same isFree condition, formatDecimal with the same scale of 2 and the "元" suffix, and click registration for the same two ids. I am not switching to formatDecimalSafe, which takes a String and is used only for the register adapter's unit price. A check should pin down that a 3-year row at 69.0 still renders the total as two-decimal text. It should also confirm that free domains still toggle the type label the same way and that the delete and duration clicks still reach the activity listener.